The download screen for a single project pulls its Install and Cancel button labels from an object named `ComposableSingletons$_Download_SingleKt`, whose members have opaque names like `lambda$409784026`. That makes the dialog code hard to read and maintain. These labels should live in a readably named holder so the screen's intent is clear.

Right now the version-install dialog in DownloadSingleScreen imports `ComposableSingletons$_Download_SingleKt` under the alias Single. It passes `Single.lambda$409784026` as the content of the confirm TextButton and `Single.lambda$1752854072` as the content of the dismiss button. Those lambdas render MarqueeText with download_install and generic_cancel. The names say nothing about what they draw. The holder also carries a "TestFunctionName" suppression, ktlint backing-property suppressions, and a trailing `Unit` in each body, all of which are unclear noise. I'm giving the object a plain name, DownloadSingleLabels, with installLabel and cancelLabel members.

I'm keeping them as cached properties on an object instead of inlining the lambdas at the call site. The holder's own comment says they are cached at class level to avoid recompositions, and the same label pattern is used by the control management screen's holder and the search screens being renamed alongside. The RowScope receiver types must stay exactly the same. Every file that imports the old holder needs its import switched. A build, plus a quick check that the dialog still shows Install and Cancel, covers it.